The carousel component breaks or loses data in several ways when it is set from ported data. Each carousel entry comes out with an empty "items" list, so the item's content other than its label is thrown away. Calling getSections() throws a NullPointerException when setData found neither sections nor a non-empty items list. If the commands data lacks the previous or next command, setup fails part way through. The "selected" flag is read as a number even though it is used as a boolean. The carousel should carry item content, tolerate missing data, and read "selected" correctly.

At present, setData builds one entry map per item and gives each entry an "items" list. It then walks the item's content properties and keeps only those whose value is a string. It lifts "label" onto the entry and collects the rest into newContent. That map is never attached to anything, so every entry's items list stays empty and the content is lost. The fix is to add newContent to entryItems once the label has been handled. Every item with content then contributes exactly one map. An item whose content has no string properties other than its label adds an empty map. I update the nearby comments so they describe this.

getSections() returns _sections.getChildren() with no check on _sections. The setData comment already notes that a missing, null or empty "items" child leaves _sections untouched, so a fresh component with such data fails with a NullPointerException. A null check in getSections() that returns a new empty ArrayList is the smallest fix. I prefer it to building an empty sections object inside setData, because it covers every path that leaves _sections unset, and callers that iterate the result keep working. The setData comment has to change from "would then fail" to "returns an empty list".

In the commands inner class, _previousSet and _nextSet are dereferenced without a check after the lookup. Data that is missing either one throws. The existing comment says the outer setData catches that exception only after _commands has already been assigned, which leaves the component half set up. Guarding each call on its own, rather than returning early when either is null, lets the command that is present still have its action target cleared.

Last, "selected" is built as a value expression of Number.class, while getSelected() resolves it as a Boolean and the ported data stores it as a String. Switching the expected type to Boolean.class makes the expression agree with how it is consumed. The string-to-boolean coercion probably depends on the EL implementation, so that still needs a look. Tests should check four things. An entry's items list holds the non-label string properties. getSections() returns an empty list when no items or sections are given. Commands data with only one of previous or next sets up without error. A string "true" for selected resolves to a boolean.